The period splitting for weekly groupings passes bare day counts (7, 14, 28) as magic numbers, and the same values are repeated in more than one place. Readers have to infer that these mean one, two and four weeks. The lengths should read as weeks and be defined once, so the places that split periods stay consistent.

Right now getPeriods in the indices report service maps GroupingFrequency.WEEKLY, WEEKLY2 and WEEKLY4 to evaluationPeriod.getPeriods(7), getPeriods(14) and getPeriods(28). The period splitter for grouping frequencies does the same inside its switch. The numbers are correct, but they carry no meaning at the call site, and if one copy drifts, the two splitting paths would bucket data differently. I'll give the week lengths named constants on Period (WEEK, TWO_WEEKS, FOUR_WEEKS). That puts the meaning next to the getPeriods method that consumes a day count, rather than in a local constant in each caller.

Behaviour should not change. The constants need to keep exactly 7, 14 and 28 and the same type getPeriods already takes. The monthly branch and the other branches stay untouched. The case in the splitter that calls getPeriods(1) is a single-day bucket, not a week, so I leave it alone. A test should check that each weekly frequency still produces buckets of 7, 14 and 28 days over a sample evaluation period, including a trailing partial bucket. It should also check that the report service and the splitter yield identical periods.